The story screen's observer that reacts to video and loading events reaches into the progress view's internals: unclear fields and single-letter calls, an index that can run past the end, and a swallowed exception. Tapping or finishing a video can quietly fail to resume, and starting assumes at least one bar exists. I want pause, resume and start to go through the progress view's own public operations so playback behaves reliably.

Today StoryActivityHandler switches on type. For 0 it calls b() on the progress view, and what that does is unclear from the name. For 1 it checks current against -1. It then reads a different field, p, and clears a paused flag on n[p]'s animation. That indexing can throw, so it sits inside a try/catch that only prints the stack trace. The fallback calls b() on n[0], which assumes n is not empty. The activity repeats the same field poking inline for videoReadyEvents. So I am switching 0 to the view's pause, the active-bar case to resume, and the -1 case to startStories. The activity then reuses this handler with type 1 instead of its own copy, and it uses current and isComplete in onComplete.

I prefer the view's public methods over patching the bounds check. Keeping the internal writes would leave the two-field mismatch and the silent catch. I still need to check how resume and startStories behave when there are zero bars. Tests should pin down that type 0 pauses, type 1 with an active bar resumes, type 1 with current at -1 starts from the first bar, and any other type finishes the activity.